The app's image loader still logs through the old `LogUtils` class in `com.aldano.library.log`. That logging class is being renamed project-wide, and other classes such as `BaseActivity`, the ad loaders, adapters and fragments are moving to the new name. Until the image loader follows, it will not compile against the renamed library. The loader should behave exactly as it does now. The same warnings should fire in the same places with the same text. Only the logging reference should match the rest of the codebase.

`GlideImageLoader` has two entry points, `loadImageWithPlaceholder` and `loadImage`. Each returns early with a warning when the context is null or the image view is null. When the URL is empty, each clears the view through Glide and logs a warning. `loadImageWithPlaceholder` also sets the placeholder background resource in that case. Each method catches exceptions and logs `getLocalizedMessage()`. All of these warnings go through the static `LogUtils.warn(TAG, ...)`. The library's logger is being renamed to `Logger` in the same package, so this class has to switch the import and every call site.

I'm keeping this a plain rename and not adding a local wrapper or alias, because the other classes in this change call the new class directly. `BaseActivity` calls `Logger.error` and the ad listeners call `Logger.log`. Matching that keeps one convention everywhere. I'm assuming `Logger` exposes `warn` with the same `(String, String)` shape as before, since the other callers keep their argument lists unchanged. I should still confirm that signature in the library. The messages, including the full-width colon in the exception text, stay byte-for-byte the same, so anyone grepping logs sees no difference. The Glide calls, the `StringUtils` check and the early returns are untouched.

Any file still importing `LogUtils` will break. So I need to search the whole project for leftover references, not just the files I've already touched. There is no new behaviour to test. A build that compiles is the main check. A quick run with a null context, a null view and an empty URL should confirm that the warnings still appear under `TAG` and that the placeholder path still sets the background resource.